On the map screen, tapping the overview button or the side-drawer button in the map content does nothing visible: the screen never opens its menu and never reacts to the overview request. Both buttons should reliably trigger their action once per tap, and must not re-fire after rotation.

Today ButtonClickListener handles these buttons with a switch on the button. Case 0 passes the view model's overviewEvent to EventUtils.post, and the default branch does the same with drawerEvent. The screen side is lifecycle-bound: MapViewModel exposes one-shot events as MutableLiveData<Event<…>>, and MapScreen observes them with observeEvent on viewLifecycleOwner. Probably nothing on the screen listens to whatever EventUtils.post targets, so the taps go nowhere. I will declare overviewEvent and drawerEvent on MapViewModel as MutableLiveData<Event<Unit>>, like closeEvent. I will mark them @JvmField so this Java listener can reach them as plain fields. The listener then fires them through LiveDataUpdates.triggerEvent, and MapScreen observes drawerEvent to call openMenu().

I am keeping the Event wrapper rather than a bare LiveData<Unit>. That way a recreated view does not replay a stale tap, and the menu does not reopen after rotation. I still need to check whether triggerEvent uses setValue or postValue. Clicks arrive on the main thread, so either should work. It is unclear what the DefaultMapContent.DEFAULT_VALUE locals are for. Tests should pin down that one drawer tap calls openMenu exactly once, and that a configuration change does not call it again. The overview tap should emit one consumable event.